The ride map start dialog presenter no longer builds against the current shared modules. The delivery-setup analytics events, the dialog response type and the onboarding step enum now live under the model package. The preference and contractor/delivery manager APIs the presenter calls have also been renamed or reshaped. The presenter needs to compile and behave exactly as before. The charger welcome dialog is shown once when either onboarding path completes. The waitlist status is refreshed, and the delivery intro modal is tracked and routed to delivery setup. This matters because the ride screen is blocked until it builds.

The presenter runs two checks. In checkChargerOnboarding it returns early if the charger welcome dialog was already shown. Otherwise it listens to the legacy contractor onboarding step, showing the welcome dialog and setting the preference on DONE. It also listens to the configurable contractor onboarding path, gated by the reactive config flag, and does the same when the root kind is END. In checkDeliveryOnboarding it kicks off a waitlist status fetch. It then watches whether the basic delivery intro dialog should appear, accepts the waitlist (turning failures into completion), tracks the modal as displayed, and routes the user's response: OK goes to delivery setup, anything else tracks a dismissal.

The trouble is that the presenter references APIs that have moved or been reshaped elsewhere. The DeliverySetupModal analytics events, OnBoardingStep and the dialog response type now sit in the model packages. The response is a top-level DialogResponse rather than nested in DialogUi. isChargerWelcomeDialogShown on the preference is a function now, not a property. The contractor manager exposes getLegacyChargerOnboardingNextStep() and getContractorOnboardingNextStep(country = …) in place of the old property and getChargerOnboardingNextStep(countryCode = …). The delivery manager offers observeShowBasicDeliveryIntroDialog() instead of observeShowIntroDialog().

The one real shape change is the waitlist fetch. getWaitlistStatus took the scope provider and probably subscribed internally. refreshWaitlistStatus() instead returns a stream that the caller owns. I bind it to the presenter's lifecycle with autoDisposable(scopeProvider) and subscribe, so it is cancelled with the screen like the other subscriptions. I could have kept a wrapper on the manager that accepts a scope. But the manager no longer offers one, and owning the subscription here matches how every other stream in this class is handled. I still need to check how refreshWaitlistStatus surfaces errors, since this subscription has no error callback.

Everything else should stay identical. The early return on the shown flag still prevents either onboarding source from being subscribed. The DONE and END comparisons are unchanged. onErrorComplete still lets the modal be tracked and shown after a failed acceptance. The dismissal branch still catches every non-OK response. I should confirm that getContractorOnboardingNextStep returns a Single, since it is used inside flatMapSingle. I should also confirm that the returned value still supports rootKind(). No other file needs editing for this.

A presenter test should pin down several cases. The welcome dialog is shown and the preference is set when the legacy step is DONE. The same happens when the config flag is on and the configurable step's root kind is END. Nothing is subscribed when the flag is already set. For delivery, the refresh is subscribed on start, and displayed is tracked even when acceptWaitlist errors. OK navigates to delivery setup, and another response tracks DeliverySetupModalDismissed.